The tag info screen's adapter no longer lines up with the rest of the app. The Project model moved out of its old task subpackage, and neighbouring adapters now resolve text colours through a shared colour helper and post delayed work through the common runnable dispatcher. TagInfoAdapter still uses the old path, ContextCompat colours and the old runnable, so it drifts from its siblings and likely will not build. It needs to match them.

Right now TagInfoAdapter imports Project from app.model.task and sets the save button colour with ContextCompat.getColor. It uses R.color.textTitle when enabled and R.color.textDesc when not. When focus has not yet been requested, it posts a TaskRunnable with kind 6 and the title holder 200ms later. Project is moving to app.model, and the sibling adapters (ProjectInfoAdapter, FolderInfoAdapter) are moving to ColorCompat.getColor and to TaskWrapper for delayed work. That leaves this file pointing at a model path that is going away and at a runnable the others no longer use.

I'll make the same three swaps here: the import, ColorCompat for both colour calls, and TaskWrapper(this, 6, titleViewHolder) with the 200ms delay unchanged. I'm not folding the colour logic into a shared method, because the siblings keep the if/else inline. The ContextCompat import can stay, as it does in the other files. I still need to confirm that TaskWrapper's kind 6 branch does what TaskRunnable's kind 6 did, which is requesting focus on the title field. A test should check that the save button colour follows the enable state and that focus is requested once, after the delay.